The Koin definition classes in the DI package type their parameters argument as melnotro.x30.a_2, an unclear type rather than Koin's own parameter holder. They should declare the real Koin parameter type, so the definitions read clearly and match the Koin definition signature they are meant to fit.

Each definition class, including MainSelectedTicketItemsDefinition, extends Lambda and implements Function2 over Scope and a_2, and its invoke takes that a_2 as parameters. It is unclear what a_2 is meant to be. Koin's definition lambda is a function of Scope and ParametersHolder, so these classes should declare that directly. The fix is to swap the import for org.koin.core.parameter.ParametersHolder and retype both the Function2 argument and the invoke parameter. Nothing reads parameters in any of the bodies, so behaviour stays the same: MainSelectedTicketItemsDefinition still builds ObserveSelectedTicketItemsUseCaseImpl from the MAIN-qualified JalvedorRepository.

The same edit has to go into every sibling definition (LiveSelectedTicketItems, UserLoginChecker, EventStartSaver and others). Otherwise the module mixes the two types. Whether a_2 is still used anywhere needs a look. A test should resolve the MAIN and LIVE IntListProvider definitions and check that each one uses its own repository qualifier.